On Mac OS X 10.10 and later, `OSTricks.getSystemVersion()` returns a float that reads as older than 10.9. For example, "10.10.5" comes back as 10.1. Any check like "10.5 or later" then gives the wrong answer on Yosemite and newer. The version should order correctly: above 10.9, below 11, and unchanged for one-digit minors like 10.4.

Right now `getSystemVersion` walks the `os.version` string and keeps digits up to the second dot, skipping everything else. It then parses the result as a float. That works for "10.2.7" or "6.1", but "10.10.5" becomes "10.10", which is 10.1 as a float and sorts below 10.9. The root problem is that a decimal fraction can't tell one-digit and two-digit minors apart.

The return type is float and callers probably compare against constants like 10.4, so I don't want to change the signature. Instead, after building the buffer, I'll find the dot. If more than one character follows it, I'll insert a '9' right after the dot. So "10.10" reads as 10.910 and "10.15" as 10.915. Those land above 10.9 and below 11, and single-digit minors are untouched. Strings with no dot, or only one digit after it, are left alone. The no-digit parse failure still yields 0.

The Javadoc and inline comment need to describe this. A test should set `os.version` and check three things: 10.10.5 reads as above 10.9.5, it reads below 11, and 10.4.11 still reads as exactly 10.4. The test must restore the original property afterwards.